The dungeon endpoints still capture their response types with a generic helper whose name, a_2, says nothing about what it does. They also open requests through a different BaseApi helper than the turntable and mall APIs, which are moving to one shared request path. All API classes should build requests the same way and describe their response shapes with Gson's standard type token. That keeps parsing consistent and makes the dungeon calls easy to read and maintain. The public dungeon methods, their URLs, bodies and headers must behave exactly as today.

Every public method in DungeonApi follows the same pattern. It builds a URL with BaseApi.buildUrl, declares an anonymous subclass of a_2 parameterised with AppResponseDto of some view object, and hands that to BaseApi.newRequest with the context and callback. Some calls then set a body from a ParameterDto, and every call ends with execute(). A comment on the first type declaration already explains why the anonymous subclass is there: only a subclass keeps its generic argument at runtime. That matters for nested types like AppResponseDto<List<AnswerEventVo>> and AppResponseDto<List<ChooseAwardPreviewVo>>.

The trouble is consistency, not behaviour. a_2 is an unclear name for what is plainly a type-capture token. The sibling API classes are being moved onto Gson's TypeToken and onto BaseApi.createRequest returning an HttpRequest. TurntableApi moves from AdUrlFactory to BaseApi, and the mall classes move from request/RequestBuilder. If DungeonApi stays on newRequest with a_2, it becomes the odd one out. It would also keep the old helper alive only for its own sake. So I want every type declaration here to use TypeToken and every request to go through createRequest.

I am choosing the smallest possible edit over reshaping the class. I could fold the repeated "build url, make token, create request, set body, execute" sequence into a private helper. However, the methods differ in small ways. answerEvent, rankList, chooseAwardPreview and awardPreview send no body. watchVideo builds its URL from a fixed host under mapi/common rather than baseUrl, and it is the only call that sets headers via BaseApi.getHeaders. Keeping each method's body as it is and swapping only the token class and the factory call preserves those differences without risk. The tokens stay anonymous subclasses with the full parameterised type, so generic information is still kept at runtime.

A few edge cases need care. The nested List types must keep their exact parameters, or Gson would fall back to raw maps. In clickEvent, isStop is set only inside a condition, and that must stay as it is. In drillList, isReset is still sent as 1 or 0. In chooseAward, the params object is still a plain ParamDataDto, while other methods use DungeonHttpParams. watchVideo assigns a DungeonHttpParams to a ParamDataDto variable. I leave that untouched because it is not part of this cleanup.

Some things still need a look outside this class. createRequest on BaseApi has to accept a TypeToken and return an HttpRequest that supports setBody, setHeaders and execute, since DungeonApi calls all three. I should check whether anything else still calls newRequest or references a_2. If nothing does, those can go later, but that belongs to the BaseApi side. The import of f.h.b.c.a_2 is replaced by com.google.gson.reflect.TypeToken, so Gson must be on the module's classpath, which the other API classes probably already rely on.

A test should pin down the following for each method. The URL passed to createRequest matches today's path segments, including the fixed host for watch_video_v3. The type carried by the token equals the expected parameterised type, for example AppResponseDto<List<AnswerEventVo>>. The request body is present only for clickEvent, digDrill, drillList, watchVideo and chooseAward. The serialized flags map true to 1 and false to 0. Headers are set only on the watchVideo request.